The serializable data classes in this package do not agree on how they declare their lazily built child serializers. VideoTrack types its array as gu1[] and fills it through qn4.K with an rx1 mode constant. Sibling classes use other local wrappers, such as LazyValue with LazyFactory or Lazies, Lazy with LazyFactory, or EnumSerializerBase.lazy. They should all use the standard Kotlin lazy type, factory and thread-safety mode. The behaviour must stay exactly the same, and the code should become easier to read and maintain.

Today VideoTrack holds a static childSerializers array of gu1 with sixteen slots. Only slot 1, the serializer for hdr, is filled, through qn4.K(rx1.PUBLICATION, new EnumSerialInitializer((byte) 8)). The other slots are null. The Companion reads this array in three places: in childSerializers() it is lazySerializers, in deserialize it is declared first and assigned later, and in serialize it is read before the required fields are written. The serialize path calls lazySerializers[1].getValue() and casts the result to KSerializer.

The only problem is naming. gu1, qn4.K and rx1 are hard to read, and sibling files each use a different wrapper. TmdbSuggestion uses LazyValue and LazyFactory. TmdbDiagnose uses LazyValue and Lazies. DownloadStatus uses Lazy and LazyFactory. ForYou uses EnumSerializerBase.lazy. All of them fit the standard kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, so I am moving every class to those types. I am not adding yet another shared helper. The standard API is already available, it says exactly what the code does, and it keeps the PUBLICATION semantics without my having to reason about a wrapper.

In this file I change the array's element type to Lazy and build slot 1 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), keeping the same EnumSerialInitializer((byte) 8). I retype the three local variables to Lazy[]. I add imports for kotlin.Lazy, LazyKt and LazyThreadSafetyMode, and drop the gu1, qn4 and rx1 imports because nothing here uses them any more. The slot positions, the array length and the null entries stay as they are, and the getValue() call keeps working because Lazy exposes the same method. The wrapper types may still be used elsewhere, so I need to check other references before anything is deleted. Other files are changing alongside this one.

A test should round-trip a VideoTrack with a non-null hdr through JSON. It should also check that childSerializers() returns sixteen entries, with the hdr enum serializer at index 1. For TmdbDiagnose it should check slots 3 and 5, which are the lazily resolved ones there. Calling getValue() twice on the same slot should return the same instance.